The loading overlay in ProductInfoActivity2 is held in a field called progressFrame15. The number says nothing about what the field is. Its layout id is frame_progress, so the field name doesn't match the view it holds. Please give it a name that matches its role and its layout id, and update every place that uses it. The loading, hiding and attach-guard behaviour should not change.

Today the activity looks up R.id.frame_progress and stores it in progressFrame15. Several places depend on that field. initLoadingFrame, hideLoading and showLoading all take it, and both fetch paths show the overlay through it. InfoCallback and DetailCallback return early from onResponse and onFailure when the field is null or ViewCompat.isAttachedToWindow reports false. Otherwise they pass it to AppUtils.hideViews together with progressBar8. This is a pure rename: I'm renaming progressFrame15 to frameProgress so the field matches its layout id, the same way the other frames are named after what they hold. I'm leaving progressBar8 and the local progressFrame32 alone to keep the change narrow, though they could get the same treatment later.

Other classes read the field directly, so every access has to change together or the build breaks. That means the field declaration, the findViewById assignment, the initLoadingFrame, hideLoading and showLoading calls, and both callbacks. The callbacks' guard logic and the NoConnectionDialog retry flow keep the same conditions and calls, with only the reference renamed. I still need to search the project for any other user of progressFrame15, such as other callback classes or retry listeners. No new test is needed. A clean compile proves the rename, and an existing check should still show the overlay hides when a response or failure arrives while the view is attached, and nothing happens after detach.